The text-contains selector evaluator does not fit the rest of the selector code. Its matching method takes a single element, while the other evaluators take the root and the element. It also relies on a custom regex wrapper and on helper classes that the rest of the code has stopped using. As a result, :contains and :matches-style selectors cannot be evaluated with the others. It should match through the same API and accept standard Java regex patterns.

Today TextPatternEvaluator overrides matches2(ElementNode), a one-argument form. Evaluators such as FieldMatchCondition now extend Evaluator and implement matches(HtmlElement root, HtmlElement element), so this class no longer fits the same dispatch. The regex branch casts the pattern to RegexPattern. The plain-text branch builds its pattern through StringPool and StringNormalizer. The sibling code uses java.util.regex.Pattern and ViewTreeOwnerCompat for lowercasing, so I move this class onto the same pieces. The text constructor borrows a builder from TextBuilders, normalises the whitespace without stripping, and stores the lowercased result. The regex constructor takes a java.util.regex.Pattern directly.

Behaviour should stay as it is. For type 0 the element's lowercased text still has to contain the pattern. The default branch still uses find() rather than matches(), so a match anywhere in the text counts. The root argument is not used. Any caller of the old constructor or of matches2 needs updating, and it probably makes sense to check where these evaluators are built. A test should pin down three things: case-insensitive substring matching, collapsed whitespace in the pattern, and a regex that matches only part of the text still selecting the element.